The Leyue user-info model still gets its API client through `ApiProcess4Leyue.instance(...)`, while every other caller now uses `getInstance(...)`. Loading or logging in a user with no saved account type should go through the same shared accessor, so that this model builds against the current client.

When no saved `LeyueUserInfo` exists, or its account type is empty, `UserInfoModelLeyue` calls `loginOrGetUser` with the three params. It reaches the client through `ApiProcess4Leyue.instance(getContext())`. The rest of the code takes the client through `getInstance(...)`: the new login callback, the change-password screen, the buy thread and the content-info model. So `getInstance` is probably the single accessor now, and `instance` is probably gone or on its way out, which would leave this model failing to compile.

The fix is to switch the call to `getInstance(getContext())` and leave the arguments and the session-id copying exactly as they are. I could keep an `instance` alias on the client instead, but two names for one accessor invite drift, so I won't. I still need to search the project for other `instance(` callers and fix them too. A test should check that a null or empty saved user still ends up calling `loginOrGetUser` and keeps the saved session id.